In the splash screen, the field holding the ProgressTicker is named adController, even though it only drives splash progress. Other screens reuse that same generic name for unrelated things, such as a sound player. The field should be named for what it actually holds, so readers stop mistaking it for ad logic when they follow the splash flow. Behaviour must stay exactly the same.

AdSplashActivity keeps a lazily created ProgressTicker(this, this) in a property called adController. The same name shows up elsewhere in the project for unrelated objects: in MessageListActivity it holds a sound player. In the splash screen this is misleading, because the activity really does deal with ads through AdPreloader and the ad load callbacks. A reader can easily take adController.start() in onLoadFailed for an ad call when it only starts the progress ticker.

I'll rename the property to progressTicker, matching its type. The uses to update are the isEnabled = true assignment, the start() calls in the ad-loaded path, in onLoadFailed and in the else branch where no ad is requested, and the onDestroy() call in the activity's own onDestroy. Nothing changes in construction, laziness, or the order of these calls relative to navigateToMain, so behaviour is unaffected. The sibling renames in the chat and crossword screens are separate cleanups and don't touch this file. A behaviour test isn't really needed here; compiling is enough to confirm no reference was missed.